The multi-choice and single-choice contact pickers each launch the configured custom department activity with a hard-coded request code of 100100. The code should come from one shared place so the pickers and whatever handles the result cannot drift apart.

Today, in MultiChoiceContactView, selecting the company root calls isMultiStartCustomActivityForResult with a bare literal of 100100. It falls back to prepareNewData(0) only when no custom activity was started. SingleChoiceContactView does the same through isSingleStartCustomActivityForResult with the same literal. The result of that activity is probably matched somewhere against this code. Two copies of a magic number are easy to get out of sync, and a mismatch would fail silently: the result would just be ignored.

I'll point both views at MXContactsActivity.CUSTOM_DEPT_ACTIVITY_REQUEST_CODE and import MXContactsActivity in each. MXContactsActivity is the natural owner, since it is probably where the result is handled. That beats a constant local to BaseContactView, which the receiving side may not reference. The constant must keep the value 100100 so behavior does not change. The fallback condition stays exactly as it is. The result handler should also be checked to confirm it compares against the same constant. A test should assert that starting a custom activity uses that request code and that the dept-0 fallback still runs when none is configured.